On the home screen, when the login status event arrives again with a new count, the tab bar can end up with more than one badge stacked over it instead of one badge showing the new number. The current test misses this because it only reads the text of the topmost badge. The home screen should keep exactly one badge and update its text on every event. Separately, the home-screen tests should not have to hold and tear down the push service that seeded login sets up.

Right now `open` in `MainActivityTest` stores the result of `SeededLogin.as(phone)` in a `push` field, and `close` calls `push.onDestroy()` after closing the socket and destroying the controller. `loggedOnElsewhereLogsOutToLoginWithType1` assigns the same field. The other screen tests that log in through `SeededLogin.as` (`SocketClientTest`, `MineFragmentTest`, `AccOrderFragmentTest`) do the same thing. I am dropping the field, the `PushService` import and the teardown call, and calling `SeededLogin.as` only for its side effect. Whatever now owns the push service's lifecycle, probably the seeded login itself or `Screens.closeSocket`, still needs a look, so that these tests don't leak a service listening on the static EventBus.

The badge test has a real gap. `tabBadge` returns the text of the last badge added over `ll_inner`. If the activity creates a new `BadgeView` each time a `LoginStatusEvent` arrives, posting `LoginStatusEvent(true, "7")` still makes `tabBadge` return "7", so the test passes while duplicate badges pile up. The home screen should reuse its existing badge and only change the text. The exact fix in `MainActivity` is outside this test, but the test has to pin down the result.

After the second post and a main-looper idle, I will take the parent of `ll_inner` and count its children that are `BadgeView`s, expecting exactly one, with a message that says the badge was set again rather than added. I count badge children instead of all children so that unrelated views in the holder don't affect the check. Keeping the existing "7" assertion shows that the single badge carries the newest value.